The technician settings panel carries clutter that makes it harder to read than it should be. It has an initialiser that replaces an empty model id with another empty string, and gradient brushes written with their full package path. It converts reseller ids to strings when they already seem to be strings. Every save or test button also parses its port into a throwaway variable. I'd like this screen tidied so that each line says only what it means. Behaviour must stay exactly as it is: same defaults, same port fallbacks, same reseller selection and same saved configs.

Right now the panel seeds `modelName` with `router.modelId.ifEmpty { "" }`. That does nothing: an empty id is swapped for an empty string, and anything else passes through. The other seeds next to it do have real fallbacks: brand falls back to "TP-Link" and host falls back to "192.168.0.1". So a reader could reasonably think the model also has a default and go looking for it. Seeding straight from `router.modelId` says what actually happens. The brand and host fallbacks stay as they are.

The two gradient backgrounds, on the header row and on the thin divider, spell out `androidx.compose.ui.graphics.Brush` in full, while `Color` from the same package is already imported. Adding an import for `Brush` and using the short name matches how the rest of the file refers to Compose types. The gradients themselves do not change: a linear one from `RadioSurface` to `RadioCard`, and a horizontal one from transparent to 20% `CyanAccent` and back.

The reseller picker holds `selectedResellerId` as a string, where empty means nothing is chosen. It compares with `it.id.toString()` when showing the name and stores `reseller.id.toString()` when an item is picked. The comment above the state explains this string form as if the id were some other type. My reading is that `ResellerDto.id` is probably already a `String`. If it is, the `toString()` calls do nothing, and the plain `it.id == selectedResellerId` comparison will compile. I'll confirm the DTO's field type before relying on that, because if the id were numeric, Kotlin would reject comparing it directly with a string. I'll also cut the comment down to what stays true. The placeholder "Select reseller" still appears when nothing is chosen or the id isn't in the loaded list.

The port handling repeats one pattern five times: a local `p` parsed just before use. The server test and both server save buttons fall back to 3000, and the router save and save-and-logout buttons fall back to 80. Each `p` is used exactly once, so I'll write the `toIntOrNull() ?: …` expression straight into the call or constructor argument. I'm deliberately not pulling a shared helper or computed value out of these. The two groups have different fallbacks and read different fields, `serverPort` versus `port`. Doing the parse inside each click handler also keeps it tied to the field's value at the moment of the click. The save buttons still pass the same arguments: host trimmed for the server, the stored technician credentials for the first server save, the entered `serverUser` and `serverPass` for the second, and the admin fields for the router.

Edge cases to keep in mind are the same as before. A blank or non-numeric port still becomes 80 for the router or 3000 for the server, and a router port field shown empty for 80 still round-trips to 80. An empty `router.modelId` still leaves the model field empty. Nothing here changes state flow or recomposition keys. A few other screens get similar small tidy-ups at the same time, such as binding a `when` subject to a local so its branches smart-cast, but none of that depends on this file.

Since this is meant to change no behaviour, the tests should pin down outcomes rather than structure. Saving with an empty port should produce a `RouterConfig` with port 80, and saving with "8080" should produce 8080. Saving the server with a blank port should produce a `ServerConfig` with 3000. Choosing a reseller from the dropdown should show its name in the anchor text, and with no selection the placeholder should show. A router with an empty model id should open with an empty model field.